On the Mine page, the data list behind the screen is built on a background computation thread, even though that work probably reads fragment or adapter state owned by the main thread. This can likely cause inconsistent list contents or intermittent crashes. The list should be built on the main thread so the screen stays stable.

In MineNewFragment, an Observable chain maps its input into dataList. It then hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and is bound to the view lifecycle through RxJavaCompose.getAutoDispose. Because of subscribeOn(Schedulers.computation()), the map step runs on a computation thread. I infer the lambda touches fields or collections that the UI thread also reads and writes. Running it off the main thread then risks races, and possibly a ConcurrentModificationException. The mapping looks light, so moving it to the background gains little.

I will drop subscribeOn so the upstream, including the map, runs on the thread that subscribes or emits, which is probably the main thread. I still need to check where the source emits from. I keep observeOn, since it is harmless and covers an off-thread source. Schedulers then has no other use, so its import goes. A test should check that the map runs on the main thread and that the list matches the current state.